The view binding classes in the video-meetings databinding package, including the one for the message video body, are written against opaque types in a `ba` package. The interface is `a_2` and the lookup helper is `b_2.a(id, view)`, or in some classes `ba.ViewBinding`, `ba.ViewBindings.a` and `R.ViewIds`. These names are unclear, so readers cannot tell that the classes are ordinary view bindings, and they do not line up with the standard AndroidX view binding API. The bindings should use the standard AndroidX binding interface and child-lookup helper, and behave exactly as they do now.

Today `AreaMessageViewBodyVideoViewBinding` implements `a_2` and finds each child with `b_2.a(R.id.x, rootView)`. The id comes first and the root view second. The `bind` method checks btnPlay, uploadMask, uploadProgressBar and videoPreviewImage in that order. The first one missing throws a NullPointerException with "Missing required view with ID: " and the resource name. uploadMask stays a plain View, so any view class is accepted. The names `a_2` and `b_2` say nothing about their role. Sibling binding classes spell the same things `ba.ViewBinding`, `ba.ViewBindings.a` and `R.ViewIds`, so the package is inconsistent as well as hard to read.

The obvious fix is to target `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the API these classes are clearly modelled on. I could instead rename the `ba` types in place. That would leave a private copy of a library type, and callers that expect a real AndroidX `ViewBinding` still could not use these classes. Switching to AndroidX is cleaner. The one trap is argument order: `findChildViewById` takes the view first and the id second, the reverse of `b_2.a`. Every call has to be swapped with care, or the code will not compile because the types differ.

The plan changes nothing else. The order of checks, the exception text, the casts and the aliasing of the root as vsVideoView all stay as they are. Only the imports, the implemented interface and the lookup calls change. The other binding classes need the same treatment: MultiImageviewBinding, ZmContentFileVideoViewerBinding, ZmMessageFileVideoViewBinding and probably more. In some of those, `R.ViewIds.x` must become `R.id.x`. I still need to check that the androidx viewbinding dependency is on the module's classpath. I also need to confirm that nothing outside these classes refers to the `ba` types as binding types before anyone thinks of removing them.

A test should inflate the video body layout and call `bind`. It should assert that every field is non-null and that `getRoot()` and `vsVideoView` are the same RelativeLayout. It should also strip each required id in turn and check that the NullPointerException names the first missing id in field order. A further case should confirm that uploadMask accepts a view of any type.